The selected-admin list adapter, like several sibling list adapters, refers to its layout, placeholder drawable and remove-button view through raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. They should use the named resource constants instead.

Right now SelectedAdminAdapter inflates its item view, sets the avatar placeholder and looks up the remove button with hard-coded integers. The avatar lookup already uses R.id.iv_icon, so the class mixes the two styles. A bare number gives no hint about which layout or view it means. It also ties the code to one particular build of the resource table, so any renumbering quietly points at the wrong resource or crashes at inflate time. The fix is to swap each literal for the matching R reference: R.layout.selected_team_admin_item_layout, R.drawable.default_avatar and R.id.icon_view.

I need to confirm each mapping against the generated R class. The layout also has to actually contain an icon_view. Otherwise removeView comes back null and the click handler fails.

The same 2131231211 placeholder and the shared ids such as textSubtitle appear in SelectTeamMemberAdapter, TeamMemberBlackListAdapter and MessageBoardAdapter. I'll convert those in the same pass so every adapter agrees.

Behaviour should not change. A simple inflate-and-bind test that checks the remove view is non-null and that the placeholder resource resolves is enough to confirm it.